When a second mirror is added while the user is on a mirror's details screen, going back home does not reliably show that new mirror or refresh its data. Returning should land on the newly added mirror and load fresh data for it, so the home screen matches what the user now owns.

In RootActivity's page-change handling, the selected position is mapped to a page with `position % pages.size()`, where `pages` is the list of indicator dots. When a product is added while the user is away, a new pager with one more page is built. It selects its page before the dots are rebuilt, so `pages.size()` still reflects the old product count. That makes the modulo pick the wrong page: the first-page check can misfire, and `connectToDeviceAtIndex` can receive the wrong product index. The new mirror is then not shown or not refreshed. The adapter already knows its own page count, so I take both the first-page check and the product index from `pagerAdapter.getVirtualCount()`. The dot styling still indexes `pages`, which is sized for the dots. Trying to rebuild the dots earlier would be more invasive.

The test starts with one mirror and opens its details. It then adds a second mirror the way a link from another screen would, and presses back. It checks that the current page becomes a B2Fragment whose owned product has the new serial's device id. It also checks that a GetOwnedProduct loading-start event fires for the second owned product's id. That event is the refresh.